The loop that builds the payment-request list gives its locals vague names. The map for each list row is called `one_request`, and the JSON object it reads from is called `one`, so a reader can't easily tell the source record from the map that goes to the adapter. I want clearer, intent-revealing names here, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the payment screens and adapters.

For each element of `items`, the loop reads `amount`, `partyId`, `publication_date` and `payeeNote` from a JSONObject named `one`. It reformats the date and fills a HashMap named `one_request` with the keys "amount", "number", "message" and "pub_date". Then it adds that map to `list`. The name `one_request` is misleading because the map is a display row, not a request. `one` is the actual request record. I'll rename the JSONObject to `request` and the map to `row`, so the names match the roles.

This is a rename only. The keys put into the map must stay exactly as they are, because the row adapter probably reads "amount", "number", "message" and "pub_date". Its filter reads "amount" and "number". Both names stay local to the loop body, so nothing outside changes. I still need to check that neither new name shadows a field or another local in this method. The same kind of renaming goes into the adapters and the payment activity. A test should confirm that the list still has one entry per item, with the same four keys and the same formatted date.